In BookingQueueTest, the `saved` and `bound` fixture helpers each build a DownloadInfo from an id and URL with the same copied setup code. The duplication makes the fixtures harder to read and lets them drift apart when one is edited. Both helpers should share one way of building the model and keep their current behaviour.

Right now `saved` builds a DownloadInfo inline inside the DownloadRequest constructor, setting `id`, `downloadUrl` and running `init`, then registers the request with `DownloadRepository.Holder.INSTANCE.addModel`. `bound` repeats that same apply block and, inside it, binds the model to the dispatcher of `DownloadManager.getInstance(app)` with an empty DownloadListener. The repeated block is the only shared part, so I'll pull it into a small private helper that takes id, URL and init and returns the configured DownloadInfo. That helper takes no default for `init`, because both callers already supply one.

`saved` then wraps that model in a DownloadRequest with the same `null, null, 0` arguments and the same `addModel` call. `bound` runs the bind in an `also` on the built model. The call order is unchanged: `init` still runs before the bind, so any state set in `init` is in place when the dispatcher sees the model. Both helpers keep their signatures and default `init`, so the tests that call them need no edits. No new test is needed. The existing tests should pass unchanged, which shows the fixtures still behave the same.